Several activities and helpers use numbered-suffix names such as `sysTimeStr1`, `TimeThread1`, `t1`, `dataList1`, `position1`, `pwd1`, `n2`/`n3` and `endAddress2`. They say nothing about what they hold. In the flat main screen it is especially confusing: `TimeThread1` is really the hourly weather refresh, and a local `sysTimeStr` holds a full date while the field `sysTimeStr1` holds the clock time. I want these renamed to say what they are, so the code can be read and maintained without tracing each one. Behaviour, logging output and screen content must stay exactly the same.

In the flat main activity, the handler's case 1 formats the current time twice. A local called `sysTimeStr` gets the long "yyyy年MM月dd日  HH:mm:ss" date and goes to `tvTime`. The field `sysTimeStr1` gets "HH:mm:ss" and goes to `tvMm`. That field is also read later, in the serial/socket callback's `DswLog.d` messages, to stamp log lines. The `TimeThread1` inner class sits under the comment "每小时刷新天气", so it is the hourly weather loop. It is started next to `timeThread` in init and interrupted in `onDestroy`. The anonymous thread `t1` only calls `initDevice()`.

The problem is purely naming. The suffixes hide meaning, and in case 1 the names are inverted: the variable called "time string" holds the date. Nothing here is broken at runtime, so I am keeping this a rename-only change. I will leave alone the things I notice along the way, like the empty `if (sysTimeStr.equals("12:00:00"))` block and the deprecated `new Handler()`. Those would be behaviour changes and deserve their own review.

The main trap is the collision in case 1. I want the field to become `sysTimeStr`, because it really is the time string. If I just drop the suffix, the existing local of the same name would shadow it. The handler would then still compile, but the field would never be assigned, and the log lines would print null. So the local has to be renamed to `sysDateStr` first, matching what it holds, and only then can the field take `sysTimeStr`. I could have picked a different field name to avoid the clash. But then the same field in the home activity, which is also "HH:mm:ss" and also called `sysTimeStr1`, would end up named differently for the same thing. I rename that one to `sysTimeStr` as well, and keep both consistent. `TimeThread1` becomes `WeatherThread`, and its field becomes `weatherThread` in the declaration, the start call and `onDestroy`. `t1` becomes `deviceThread`.

The same pass covers the other files. In the warn config activity, `dataList1`/`position1` become `configList`/`configPosition`, including the comment that mentions `position1`. In registration, `pwd1` becomes `repeatPwd`. In the pattern countdown, `n2`/`n3` become `anHour`/`aMinute`. In the sleep sensor, the address fields become `pageEndAddress`, `pageStartAddress` and `nextPageEndAddress`, and the paging comment is updated to match.

The compiler catches every ordinary reference, but it does not catch reflection. The settings test looks up `WarnConfigActivity`'s static by the string "dataList1" and nulls it to simulate a killed process. That string has to become "configList", or the test fails with a missing-field error. I should also search the project for any other string-based lookups of the renamed fields or the `TimeThread1` class name, such as tests, proguard rules or reflection helpers. I don't expect any, but that still needs a look.

For testing, behaviour should be identical. The existing suites should pass once the reflection name is updated, and the killed-process test in particular still proves the intent fallback works. It would be worth a check that the flat main activity's clock field is actually populated after a tick, since that is exactly what a silent shadowing mistake would break. The log prefix should also carry the time rather than null.